Each application window needs its own help window that shows that class's help text and can be closed and reopened. Today HelpFrame quits the whole program on Quit or window close, and its text always begins with a placeholder line, "One line of text."

HelpFrame builds its components, puts "One line of text." into the text area, and then appends whatever lines it reads from the URL. So every help text begins with that stray line, and it is the only text when reading fails. Both menuItemQuitActionPerformed and exitForm call System.exit(0), and since they are private a subclass cannot change that. I will drop the placeholder so the text area holds only what is read. I will make the two handlers protected so a help subclass can override them to just hide the window. Keeping exit as the default preserves the standalone behaviour. A constructor flag would also work, but it is clumsier.

The comment that goes with the placeholder should go too. If reading fails, the window now shows an empty text area, which I accept. The subclass loads help/<class name>.txt as a resource and overrides both handlers with setVisible(false). A test should check three things: the text starts with the file's content and not the placeholder, a WINDOW_CLOSING event hides the window without exiting, and showing it again keeps the same text.